Several fields in the game class have names that mislead about what they hold. Six two-element int arrays carry betting-style names, and the info-screen field is called infoSprites. Tests that read fields by name, such as the new tutorial test checking the info panel is cleared on exit, need accurate names. Rename them without changing behaviour.

At one step of the timer-driven setup, the class allocates six int arrays of length 2: columnTotals, columnBets, columnWins, columnLoss, roundBets and roundWins. These names suggest scorekeeping. From how they are allocated beside the column and queue buffers, they probably hold x/y pairs for a card's position, its animation position and its per-frame step. I will rename them cardX, cardY, animX, animY, stepX and stepY. When screen 28 is left, the code drops infoSprites along with itemNames, and through case 35 it drops infoSprites alone; both then raise event 45. That object is the info panel, so it becomes infoPanel. This is purely a rename. Allocation sizes, the order of assignments and the event flow stay exactly as they are.

Every use elsewhere in the file has to follow, including declarations and any drawing code, or it will not compile. The tests look fields up by string through reflection, so a name I miss would fail only at run time. The tutorial test should pin down that after the finished screen, itemNames and infoPanel are both null and the menu cursor is back on the chosen mode.